The view-scoped synthetic accessors for the send-message sheet's input views (`et_send_type`, `tv_send_msg`, `et_send_content`) are typed nullable. Callers must add `?.` or `!!` for views that are always in the layout. They should return non-null types so call sites stay clean.

Every accessor in this file currently returns a nullable type and goes through KaceViewUtils.findViewById with the receiver view, the id and the view class. The doc comment says they yield null when the id is missing. For `et_send_type`, `tv_send_msg` and `et_send_content` that nullability is probably noise, since the sheet that uses them probably always inflates them. It pushes `?.` and `!!` into callers. Other code nearby is moving the same way, tightening types with explicit type arguments on BaseParentSheet.getSheetView, property access and non-null callback return types. I keep the same KaceViewUtils call and only tighten the declared return types of these three, leaving `dim_view` and `layout_sheet_dialog` nullable.

Because some accessors are now non-null, the comment can no longer promise null for every one, so I reword it to say only the nullable ones yield null. I still need to check that KaceViewUtils.findViewById's signature lets a non-null return type compile. I also need to check whether a non-null accessor fails when the id is missing, because then calling one on the wrong view throws instead of returning null. Callers using `?.` on these three need a look to drop the redundant safe calls. A test should inflate the layout and read all three views non-null.